Scanning a device QR code whose family info has fewer than four underscore-separated parts, or none at all, makes the parser throw when it builds the family info. Such codes should still parse, and the home should fall back to the default house name.

In QrCodeParser, parseFamilyInfo splits the family info on "_" and goes into the branch that reads infoArray[0] through infoArray[2] whenever the array is non-empty. The old comment already admits that fewer than four parts makes either the array index or parseInt throw. Splitting an empty string still gives one element, so a code with no family info reaches that branch and fails. The fix is to tighten the guard to infoArray.length >= 4. Shorter input then skips to the existing default name below. I am not adding a try/catch, because non-decimal building and unit values should still be reported as malformed. I will reword the comment to match.

The test strips the trailing "1_2_3_4" from the existing CODE fixture. It then checks that the JSON returned by parseFamilyInfo has houseName "我的家". That pins down the default for missing family info. It probably needs a quick check that the default string in the parser is exactly that value.